The Dailymotion video fragment calls lifecycle and fragment-manager methods through short, unclear names such as `a`, `d`, `b().i(...)` and `y(...)` instead of the public AndroidX API. This is hard to read, and it breaks whenever the library's internal naming changes. The fragment should use the documented, stable method names so its behaviour stays the same but is readable and does not depend on library internals.

Right now the error path registers a DefaultLifecycleObserver with `getLifecycle().a(...)`, unregisters it in onResume with `d(this)`, and clears the old dialog's result listener with `fm.y("ent.key.ERROR_DIALOG")` before dismissing the dialog tagged "ent_ErrorDialog" and rebinding. `isLifecycleReady` checks `getLifecycle().b().i(Lifecycle.State.CREATED)`. From how they are used, these line up with addObserver, removeObserver, clearFragmentResultListener, getCurrentState and isAtLeast. I'll switch to those public names. I don't want to add wrapper helpers, because the point is to call the plain API directly.

The logic has to stay exactly the same. The observer still removes itself on the first resume, so the dialog is shown once. The listener is still cleared before dismiss and then rebound to the owner. The readiness check is still "at least CREATED". Other files probably use the same short forms, so I should search the project for them. A test should check that after an error, resuming shows a single error dialog with a working result listener, and that `isLifecycleReady` returns true once the fragment is CREATED.